Several SDK screens mix fully qualified platform references and bare literals, such as an API level written as 26 or an intent flag written as 1, with the named Android constants used elsewhere. The goal is consistent, readable code with no change in behaviour, making version gates and intent handling easy to check.

In TRFloatWindowActivity the Lollipop gate around mProgressBar.setTranslationZ(1) spells out android.os.Build in full. The rest of the file can just say Build, assuming the class is imported or gets an import. This is only a readability fix. The condition stays at SDK_INT >= LOLLIPOP, and the progress bar is still raised above the fragment container on API 21 and above. I need to make sure an android.os.Build import exists, or add one, so the shortened name compiles.

The same cleanup applies in the files that change alongside this one. CropActivity should compare against Build.VERSION_CODES.O, not 26. WebActivity should use Intent.URI_INTENT_SCHEME and Intent.ACTION_VIEW, not 1 and the raw action string. Its finish() should check a named TYPE_PAY constant, which probably has to be defined as 2 if it doesn't exist yet. Every replacement must keep the same value. A useful test is that the behaviour on both sides of each version boundary stays unchanged, and that the pay-exit dialog still appears for that type.